The pickup notifier's inventory scan casts the player's Inventory to Container on every access, and it needs an extra import just for that. This makes a simple loop hard to read. Clean it up so it reads plainly while counting exactly the same stacks, including the cursor stack.

The counting loop in PickupNotifierModule walks slot indices from 0 up to and including the container size. The final index stands for the stack carried on the cursor via containerMenu.getCarried(). Every call to getContainerSize and getItem goes through a ((Container) inventory) cast, and that cast is the only reason the Container import exists. Inventory probably already exposes these methods directly, since it implements Container, so the cast adds nothing but noise. I drop the cast and the import and keep the loop bound at <= and the < check for the real slots exactly as they are. The off-by-one that picks up the cursor stack is deliberate and must survive.

This matches the similar cleanup happening in FoodInfoModule, where a redundant cast and a temporary local go away. A test should confirm that totals still include the carried stack and every inventory slot, grouped by registry id as before.